Tapping a downloaded track in the offline downloads screen opens the player, but the track still streams from its remote URL instead of the file already saved on the device. That defeats the point of downloading: offline playback fails, data is spent again, and the local copy is never used. A downloaded track whose download has finished and whose file is still present should play from that local file. Tracks that are not downloaded, or whose file has gone missing, should keep streaming as before. The downloads screen test should prove this end to end.

Today, when the audio entity builds its AudioTile, it takes mAudioUrl, appends the auth parameter when needed, and assigns that as the tile URL. Nothing checks whether the track was downloaded, so even from the downloads list, where the intent carries sourceType 7, the player streams remotely. The local file that DownloadDatabase records is ignored.

I want the choice made where the tile's URL is set, not in the downloads activity. Every route into the player then behaves the same: a track that was downloaded plays locally whether it is opened from downloads or from an album page. Looking at the source type instead would miss those other routes. So I look up the record by mAudioId. I use the file only when the record exists, its state is STATE_DONE, and the file is still on disk. Then I pass Uri.fromFile(file).toString() as the URL. A partial download, a missing record, or a deleted file falls back to the remote URL. That fallback matters because the same screen has a "lost file" case handled by re-download. The entity module now depends on the download database, which probably needs a build dependency checked.

The existing test consumes the started intent with getNextStartedActivity, so it must only peek at it instead and let Screens.next launch PlayActivity. The first-use guide preference key_sp_first_guid1 is set to false so no guide overlay blocks playback. Then the test waits until PlayManager reports "200001" playing, asserts the playing audio's mUrl equals the file URI of db.getRecord("200001").path, and pauses the player so later tests start clean.